Pressing the exit key, the one whose program is MAIN_CONTEXT, on the trace route plugin's menu starts a new trace route run when it should only leave the screen. Every other menu action should keep starting a run. The exit key should start none.

Right now handlePluginAction in TraceRoutePlugin turns every XenvMenuKeyEvent into an ActionEvent and passes it to actionPerformed. The existing comment notes that actionPerformed ignores the event's id and command. So nothing downstream checks whether the key pressed was the exit key, and a run starts anyway. The most direct place to tell is the handler itself, by reading menukey.getProgramToRun(). I skip the call when that value matches "MAIN_CONTEXT", compared with equalsIgnoreCase so letter case does not matter. Putting a check inside actionPerformed would also work, because the ActionEvent's source is the menu key itself, though its source is typed as Object and would need a cast.

The Pinger and PortScanner plugins get the same guard so all three behave alike. Keys with a null program still start a run, because the comparison is done on the literal and handles null. A test should pin two things: the exit key on this plugin's menu starts no trace route, and any other key still does.